The receiver tests find analytics events by filtering Robolectric's captured log output on a hard-coded "FirebaseAnalytics" string. If the tag used by the analytics logging ever changes, these tests fail or stop matching for no clear reason. The tests should look up the tag from the same place the analytics code defines it, so there is a single source of truth.

Today theBootIsTracked and the in-app update test in ReceiversTest call ShadowLog.getLogsForTag("FirebaseAnalytics"). They then wait on the main looper until a message starts with "event boot_completed", or with "event inapp_update_installed" and also contains "version_code=304300". The literal tag duplicates whatever the debug or test logging path writes. That copy can drift from it silently, and then the awaitMain predicate never becomes true.

I reference FirebaseAnalytics.TAG and import com.google.firebase.analytics.FirebaseAnalytics. That means the FirebaseAnalytics class reachable from the test classpath has to expose a TAG constant. The other part of this work probably adds it, or routes the test logger through it. I still need to confirm that the class the test build resolves is the one the logging code uses. I also need to check that its value, or the logger, writes under that tag, so the predicates keep matching.

The message prefixes and the version code assertion stay as they are; only the tag source changes. A useful check is that both tests still pass, which shows the logger and the constant agree.